In the story chain prepare screen, toggling watching mode makes the "prepare" flag visible again even after the user has already prepared. The flag should show only when the user is neither watching nor prepared. Also, the flag's animation should not keep running once the view is destroyed.

Right now setWatching decides the flag's visibility only from watching: INVISIBLE when watching, VISIBLE otherwise. That ignores the prepared state, so leaving watch mode brings the flag back for someone who has already prepared. I want the flag visible only when both watching and prepared are false, and invisible in every other case. Elsewhere in the fragment, the prepared path probably hides the flag already, so this keeps the two paths consistent. I should still check that prepared is set before setWatching can be called.

Separately, flagAnimator can still be running when onDestroyView unbinds the views. It would then keep animating a detached view, and its listeners might touch views that are gone. So I end it, with a null check, right after super.onDestroyView() and before the unbind try block. A test should cover the four watching/prepared combinations and show that destroying the view stops the animator.